When a beacon message reaches the client, the beacon particle is spawned right away on the network thread that delivered it. Particle state belongs to the client's main thread, so the beacon should be created there, on a later client frame, rather than during packet handling.

Right now onMessage checks that ctx.side is CLIENT and calls ParticleHelper.spawnBeacon directly with the sender, position and colour fields of the message. The handler runs on whatever thread the network layer uses, so the beacon is added to particle state from that thread. This is probably unsafe, since rendering reads that state on the client thread. I'll hand the call to the client's scheduler through Minecraft.func_71410_x().func_152344_a, passing a lambda that makes the same spawnBeacon call. Copying the fields out first isn't needed, because the message object is only read. Server-side messages are still ignored and return null.

The test should call onMessage from a separate thread and join it. Then it should assert that ParticleHelper.beacons is still empty, which shows the spawn is deferred. After one client frame runs, it should check that the beacon exists with sender "Alice" and the expected coordinates.